The continuation frame for deleting a backup page still re-enters RemoteBackupStore through deletePage. The store now exposes its removal operation as remove, so this frame points at the wrong method. Resuming a suspended delete should land back in remove.

Right now DeletePageCont's invokeSuspend stores the resumed value in result and sets the sign bit of state to mark the frame as resumed. It then calls owner.deletePage(this). RemoteBackupStore is being reshaped. It no longer implements the PageSource interface, and its operations are save, remove, available, get and exists. The removal entry point is remove, so a frame that still names deletePage does not match the store.

I'm keeping the frame's mechanics exactly as they are: the result field, the Integer.MIN_VALUE bit on state, and the owner reference. I'm only changing the method it re-enters and the doc and inline comments that name it. The sibling frames are getting the same treatment. ListPagesCont re-enters remove through owner2, and LoadPageCont re-enters save with a null page. I'm not renaming the class, because other code probably refers to DeletePageCont, and that would need its own look. A test should resume the frame and check three things: remove receives the frame itself, result holds the resumed value, and the sign bit is set in state.